In the submitted-goods list, a product with no images can show another product's picture. A recycled row keeps the image it had before, or gets it late when an earlier load finishes. Rows without images should show no picture at all.

Right now onBindViewHolder in GoodsSubmitted loads img[0] into holder.iv only when img is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, a row for a product without images keeps whatever drawable the holder last showed. Worse, a Picasso request started for the holder's previous position can still complete and write into iv after the rebind. The existing comment says the empty case "loads nothing", and that is exactly the bug.

Setting a null drawable alone is not enough, because a pending request would overwrite it. So in the else branch I cancel any request targeting the view through MyPicasso.get().picasso.cancelRequest, then clear it with setImageDrawable(null). That probably means MyPicasso has to expose its underlying Picasso instance, which still needs checking. holder.iv can be null, so I guard it with let. A test should bind a product with images, rebind the same holder to one with an empty list and then a null list, and check that iv ends up empty with no late load landing.